The replacement-vehicle appointment header panel drives its calendar with bare numbers. The model's view codes (2 month, 3 week, 4 year, 5 workday) and the calendar's selection types (0 day, 1 week, 2 month, 3 year) use two different numbering schemes. The only guide to which is which is a few comments. Mixing the two up fails silently and shows the wrong view, and the same pattern repeats in the sibling calendar header panels. These values should be referred to by meaningful names, so the two schemes cannot be confused. The panel's behaviour must stay exactly the same.

Today this panel hard-codes both numbering schemes. The switch over page.model.getCalendarView() picks a radio button for 2, 3, 4 and 5, and any other value leaves the radios as they are. The calendar starts with setSelectionType(1). Each radio listener pairs a model code with a calendar type: day is 5 and 0, week is 3 and 1, month is 2 and 2, year is 4 and 3. The action that jumps to a stored appointment sets view 3 and selection type 1 at the appointment's start date. Month happens to be 2 in both schemes, which makes it easy to believe the two schemes line up when they do not. Some of the comments in the file exist only to explain the numbers.

The real problem is readability and the risk of mistakes, not a bug in behaviour. The panels that deal with the same concepts are the Personnel header, the ReplacementVehicleCalendarHeaderPanel and another appointment header. They repeat the same literals, and in some places they translate from one scheme to the other. A typo such as setSelectionType(3) where 5 was meant would compile and run, and nothing would flag it.

I will use named constants owned by the classes whose values they are. View codes go on CalendarCellModel as VIEW_MONTH, VIEW_WEEK, VIEW_YEAR and VIEW_WORKDAY. Selection types go on CalendarPanel as SELECTION_DAY, SELECTION_WEEK, SELECTION_MONTH and SELECTION_YEAR. One alternative the code suggests is a helper in this panel that maps one scheme to the other. That would only cover this file, though, and the codes are shared across panels. Private constants in this class would have the same weakness. Putting the names on the owning classes lets every panel say the same thing. I am not changing signatures to an enum, because setCalenderView and setSelectionType are called widely with ints. This is meant to be a rename of literals, not an API change.

One detail needs care. The "Day" radio maps to the workday view, code 5, and not to a plain day view. The Personnel panel probably uses a separate day code, 1, so I must use VIEW_WORKDAY here to keep behaviour the same. The switch statements also need real compile-time constants. The fields must be static final ints with constant initializers, or the case labels will not compile. I need to check that the values match the old literals exactly: 2, 3, 4 and 5 for the views, and 0 to 3 for the selection types. The default behaviour of the switch, where unknown values leave the radios alone, stays as it is.

Beyond this file, I need to add the CalendarCellModel import here. The same replacement has to be applied in the other header panels that use these literals, including the switch in ReplacementVehicleCalendarHeaderPanel that maps selection type to view, and the Personnel panel's mapping with its week default. The existing comments that spell out the numbers become partly redundant. They remain accurate, though, so I can leave them for now.

Since nothing observable should change, a test should lock in the mapping itself. Each constant should equal its former literal value. Clicking each radio should set the expected model view together with the expected calendar selection type, while keeping the reference date. Loading a model whose view is 5, 3, 2 or 4 should select day, week, month or year respectively. A view value outside that set should leave the current radio selection untouched.